This file still imports `getString2` and `getStringFormatted` as top-level functions from the uikit utils package. Those helpers are now reached through `AppContextHolder`, so the old imports no longer resolve. The file should compile again against the new location. Call sites and behaviour must not change.

Today this file imports two string helpers straight from `com.application.services.uikit.utils`: `getString2` and `getStringFormatted`. Across several modules, these resource helpers are being moved so callers import them through `AppContextHolder`. That includes getString, getColor, getDimen, getDrawable, getFormattedString and mContext. Once the top-level functions are gone, these imports break the build.

The least invasive fix is to change only the imports. `getStringFormatted` keeps its name on `AppContextHolder`. `getString2` has no counterpart of that name, so I import `AppContextHolder.getString` aliased as `getString2`. This matches what the escalation bottom sheet file does for the same helper. Aliasing leaves every call site in this file untouched. Renaming the calls to `getString` would also work, but it widens the edit and could shadow or clash with other `getString` names in scope, such as the Context or Fragment methods.

I still need to check that `AppContextHolder.getString` takes the same arguments as the old `getString2`. I also need to check that `getStringFormatted` keeps its signature, so overloads resolve the same way. A compile of this module is the main check. The existing tests for the adapter's text output should still pass unchanged.